The core service has fallen out of step with the classes it depends on. The connection-status listener type, the version lookup, the session watcher, the notification helper, the base service's Wi-Fi check, the pad-check and move/remove bookkeeping, and the move-files monitor have all been renamed or reshaped. The fragments already use the new callback and handle names. Until the service is brought in line, the app does not build. Please update the service to match its collaborators so that start-up, transfer gating, connection monitors and file move/remove behave as they do now.

The service is written against an API surface that no longer exists. It imports a `RemoteStatusMonitor` type for connection listeners and reads the version from `AppInfoHolder.getVersionName()`. It passes a `sessionListener` property into `NativeBridge.startCore`. It overrides `isWifiConnected` as a property, checks `watcher.isSuspended` in `canTransfer()`, and builds the foreground notice with `buildForegroundNotification`. Inside the move-files job it calls `torrentId()` and `destination()` as methods and reports through `onStateChanged(MoveState.…)`. The fragments now call `addMonitor`/`removeMonitor` on the binder and use callback names such as `onTorrentUpdated`, `setPaused` and `onReady`, so the collaborators were renamed together and this file is the part left behind.

My plan is a mechanical alignment, not a redesign. Connection listeners become `app.picker.ConnectionListener`, and the `LocalBinder` methods become `addMonitor`/`removeMonitor`, forwarding to the same-named methods on `remoteController`. The base `TorrentService` now declares `isWifiConnected` as a function, so the override becomes `fun isWifiConnected()` and the Wi-Fi-lock branch calls it with parentheses. The watcher calls become `isLowPowerMode` and `forceRecheck()`, and the pad-pending cleanup becomes `savePadCheckHashes()`. The move monitor exposes `torrentId` and `destination` as properties, reports through `update(MoveFilesState.…)` and is released with `dispose()`. I could add shims with the old names on the collaborators instead, but that leaves two vocabularies in the codebase, and the fragments have already moved on.

Each rename must keep its logic exactly the same. `canTransfer()` still returns false for a missing or low-power watcher, for no connection, and for mobile data with the Wi-Fi-only setting on. The move path still does not move unless the hash is non-empty and `savePath()` differs from the destination. It still registers the monitor under `torrentHash.hashCode()` before calling `NativeBridge.moveFileStorage`, removes it and disposes on failure, and reports FAILED in the fallthrough case with the message left empty when the entity is missing. Version parsing, the `[.-]` split, and the use of `ver[0..2]` stay unchanged.

Two points are not pure renames. First, the connectivity receiver is now registered with the service's own `registerReceiver` rather than through `app`. Whatever unregisters it, probably in `onDestroy`, must use the same context, or the unregister will throw or leak, so I need to check that. Second, the callback maps are now reached as `getCheckCallbacks()` on the move path and `getMoveCallbacks()` on the remove path. The pairing of names to paths is unclear. I need to confirm which map the native move-completion and remove-completion handlers read from. The monitor must be found by the same handler that used to find it.

Other parts need a look too. The remove path still calls `monitor.onStateChanged` and `monitor.removeFiles()`, so I should check whether the remove monitor's API was reshaped as well. I also need to check that `remoteController` really offers `addMonitor`/`removeMonitor`. `getSessionListener()` and `createNotice(textId)` need to exist with those signatures. Any other callers of the binder's old `addListener`/`removeListener` must move to the new names.

A test should check that a move with an unchanged destination reports FAILED without touching the callback map. It should check that a failed native move leaves no entry keyed by the hash's hashCode and disposes the monitor. It should check that `canTransfer()` is false while the watcher reports low power. Finally, it should check that a monitor added through the binder receives connection updates and stops receiving them after removal.